The in-city confirm map view manager crashes or misbehaves in several situations. When React Native clears the startPoi or endPoi prop to null, or passes JSON that does not parse, the manager throws. locationButtonBottom moves the locate button on whichever map was created last, not on the view that received the prop. Each re-render with the wave shown stacks new circles and timer tasks on top of the old ones. Dropping the view leaves its wave animation running. Props should apply to the view they target, tolerate null or bad input, and not leak overlays or timers.

Today startPoi and endPoi build a JSONObject from the string. If parsing fails they print the stack trace and carry on, so the next getDouble is called on a null object. A null prop from React Native reaches the JSONObject constructor as well. locationButtonBottom reads myMap.getLocationPoint(). myMap is a single field set in createViewInstance, so with two instances the newest one takes every adjustment. addStartMarker, when showWave is set, adds a pulseCircle and a baseCircle of radius 1000 and schedules a task on mTimer. It never removes what an earlier call created, so circles pile up and old tasks keep running.

For the parsers, I return early on null and again in the catch. A null or unparsable value then leaves the existing state alone instead of crashing. This is the same pattern the sibling managers are getting, so the behaviour stays consistent across them. For the button, I use the view parameter React Native already hands me. That is the correct target, and it removes the dependency on creation order, so I drop the comment about myMap already existing. In addStartMarker, before the showWave branch, if pulseCircle is non-null I cancel mTimerTask and remove both circles. That clears the previous wave whether or not a new one follows, which matches turning the wave off. I could key the check on mTimerTask, but both circles and the task are created together, so pulseCircle works as the guard.

onDropViewInstance should stop the wave too. The timer task and the circles live in manager fields that only track the newest view, so I cancel mTimerTask only when the dropped view is myMap. Dropping an older instance must not kill the newer view's animation. After cancelling, mTimerTask may remain a cancelled reference, and TimerTask.cancel on an already-cancelled task is harmless. I still need to check whether pulseCircle can ever be non-null while mTimerTask is null, for example if scheduling failed, because the unguarded cancel would then throw.

Tests should pin down several cases. A null startPoi or endPoi, and malformed JSON, must not throw and must leave the stored coordinates unchanged. locationButtonBottom on the first of two views must change that view's layout params, not the second's. Calling addStartMarker twice with the wave on must leave exactly one pair of circles and one live task. Dropping myMap must cancel its task, and dropping an older view must not.